The sub-package test in SubPackageTest checks ticking a listed sub-package by clicking the check_merge view directly. That call bypasses the real layout, so it would pass even if the row's checkbox were hidden or covered on the screen. The test also never checks printing the package label. I want the test to tick the sub-package the way a user would, by touching the visible checkbox in its row. I also want it to confirm that the print-package button sends the ticked sub-packages in the label request, so regressions in what users actually see and press are caught.

Today the test reaches the scan sub-package screen and checks that the select count ends in "0" and that print_sub_package_serno is shown. It then calls click on R.id.check_merge, checks that the count ends in "1" and that the print-sub-package button is GONE. Finally it scans "SUB-8" and checks that the last csi.scan.scanTaskOperation request carries scanSerno "SUB-8" and subPackagesList ["SUB-7"]. The click helper probably calls performClick or similar on the view. That exercises the listener but not whether the control is really on the screen and reachable by a finger. Nothing checks the print-package path at all.

To tick the way a user does, I get the row for adapter position 0 from the list, assert that it exists, and touch its profit_check view. A helper that dispatches ACTION_DOWN and ACTION_UP to the activity's decor view at the centre of the view's global visible rect does this well. Going through the window means the real hit-testing decides who gets the touch. If something overlaps the checkbox, or the checkbox is scrolled off, the tap misses. Before tapping, the helper asserts that the view has a height and that its visible rect matches its full width and height. A partly clipped control then fails loudly instead of being tapped at a misleading point. After dispatching, it idles the app driver so the click's effects settle. Calling performClick on the checkbox would be simpler, but it repeats the weakness I want to remove.

For printing, the app probably needs a Bluetooth printer address before it sends the label request. So I set one through DataService.getDeviceService().setBlueToothDeviceAddress and reset it to the empty string in a finally block, so the state can't leak into later tests. I tap print_package_serno through the same helper. Then I wait until the last task request's taskStep is "inspection.printPackage.v3" and assert that its subPackagesList is ["SUB-7"]. Waiting on a condition is better than a fixed sleep, because the request goes out asynchronously.

Since the last-request lookup is now needed three times, I pull it into a small lastTaskRequest helper and reuse it for the SUB-8 check. After printing, I add a short pause of 600 ms before scanning SUB-8. The print flow probably has some debounce or in-flight state that could swallow an immediate scan. That reason is an inference and worth confirming against the activity code. The file needs imports for MotionEvent and DataService.

The test should pin down four things. The checkbox is fully visible and tickable in its row. Ticking moves the count to 1 and hides the sub-package print button. Printing the package sends the v3 print step with the ticked serial. The next scan still carries that ticked list. One edge to keep in mind: the visible-rect check can fail on small emulator screens where the row sits below the fold. That failure is intended.